The non-string branch of NamedThreadFactory only accepts a PoolThreadFactory delegate. It also takes the context class loader from GlobalScheduler. I want any ThreadFactory to work as the delegate, so pool threads can come from other factories without a cast failure. Those threads must still load classes through the app's loader.

When the delegate is a String, the code creates a plain daemon thread named after it. Otherwise it casts the delegate to PoolThreadFactory, calls newThread, renames the result "punchpool-0-GlobalScheduler", marks it daemon and sets its context class loader from GlobalScheduler. The cast is narrower than needed, because newThread is the only call made on the delegate. Any other ThreadFactory would fail the cast at runtime, for example one whose threads run a RunnableWrapper that drops to background priority. Casting to ThreadFactory removes that restriction without adding a branch for each factory type. GlobalScheduler is used only for its class loader. NamedThreadFactory's own loader is probably the same app loader, and using it drops that dependency.

The String branch, the fixed thread name and the daemon flag all stay the same. The priority that RunnableWrapper lowers stays lowered on the thread afterwards, so these pool threads run at background priority. The call sites that build this factory probably need a look so they pass the new delegates. A test should pass a non-PoolThreadFactory delegate and check three things: the thread gets the expected name, it is a daemon, and its context loader equals NamedThreadFactory's loader. A second test should confirm the String path still works.